Several publish screens, including the create-activity screen, repeat the same boilerplate: a tweet type of TWEET, the note publish view, and a hand-written empty-title warning. Each screen should declare only what differs, while keeping its current behaviour and warnings.

CreateActivityActivity overrides getTweetType to return TWEET and getPublishViewType to return TWEET_PUB_NOTE. Its validate shows the tweet_pub_title_empty warning when getTitleText is empty, and otherwise defers to super.validate. HWAddHomeWorkActivity has the same title check. ChooseBitmapActivity and HomeWorkPubView each have their own copy of the missing-picture warning.

I'm making getTweetType a concrete default in BasePublishActivity that returns TWEET, and adding two shared helpers, checkTitle and checkPictures. With those, validate here becomes checkTitle() && super.validate(). Short-circuiting keeps the old order: if the title is missing, only that warning shows and the body check never runs. I'm using helpers rather than a general title rule inside the base validate, because ChooseBitmapActivity and HomeWorkPubView skip the body check altogether. Before dropping the getPublishViewType override, I still need to confirm that the base default really yields TWEET_PUB_NOTE. A test should pin down three cases: an empty title gives exactly one warning and no publish, a title with an empty body gives the base warning, and the publish type stays TWEET.